The video player listener classes check their activity constructor argument for null through `j7.k.f`, a helper whose name tells a reader nothing. They should use the standard Kotlin runtime null-parameter check instead, so that the intent is obvious and the code relies on a well-known API.

Right now `AdvertVideoOnScreenBrightnessListener` calls `k.f(activity, "activity")` before it wraps the activity in a `WeakReference`. The call is probably just a non-null parameter assertion. Still, the `j7.k` name hides that, and it ties the class to an unclear helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (object, parameter name) arguments and is the conventional way to assert that a parameter is not null. So I swap the import and the call and keep the `"activity"` name string as it is. I prefer this over dropping the check, because failing early on a null activity keeps the current fail-fast behaviour. I should confirm whether `k.f` threw the same exception type before assuming the behaviour is identical.

The same pattern shows up across the sibling video listeners. Each uses its own parameter name: "activity", "skinActivity" or "aliyunPlayerSkinActivity". Each of these must stay paired correctly with its check. Other files probably use `j7.k` too and still need a look. A test should show that constructing the listener with null throws, that the message names the parameter, and that a valid activity is stored in the weak reference.